The actor code does its own targeting, facing, distance, visibility, spell-bit and overlay drawing with private formulas that do not match how the rest of the game screen handles the same things. So the auto-target can pick something the game's hit test would not count as in front of the player. Thrown objects fly longer on diagonals than they should. Actors count as on screen only by their origin point. The spark and target pointer look different from the ones drawn elsewhere. These behaviours should agree with the shared game-screen rules so that targeting, facing and visuals stay consistent.

Right now `findTarget` scans `GameScreen.sprites` up to `spriteCount2` on its own. It skips self, gone, flag 0x80 and non-`HITTABLE` actors, and keeps the closest one inside a wedge built from `ahead` and `side` within `RANGE`. That wedge is a separate idea of what "in front" means from `GameScreen.hitSpriteAt`. I want the target to be whatever the game's own hit test finds, so I'll probe every 4 pixels along the facing, from 4 up to `RANGE`, and stop at the first hit. `hitSpriteAt` apparently reports the hit through `GameScreen.gameScore` as an index into `sprites`. The name is unclear, so I need to confirm that's really what it writes. I also have to check that it skips the player's own sprite, since the first probe is only 4 pixels out. It should also skip gone, 0x80-flagged and non-hittable actors, as the old filter did, or the player could target itself or scenery.

`faceTowards` picks a direction by comparing |dx| with |dy|. I'll use `GameScreen.angleOf`, which counts degrees from down (0) towards right (90), and map it with (6 - (angle + 45) / 90) % 4. Checking the cardinals: 0 gives 2 (down), 90 gives 1 (right), 180 gives 0 (up), 270 gives 3 (left). An angle of 359 also gives 2, assuming angleOf stays within 0 to 359, which I still need to confirm. Exact diagonals break differently. The old code chose vertical when |dx| equals |dy|, but an angle of exactly 45 now gives right. That's acceptable as long as it matches the rest of the screen.

The launch code sets `attrs[6]` from Manhattan distance divided by 10, with a floor of 2. Manhattan overstates diagonals by up to about 41 percent, so diagonal throws travel slowly. `GameScreen.approxDistance` corrects that, and the floor of 2 stays. For the spell bits, `1 << spell` appears in the cast handler, the target-spell mask for types 12 and 19, and `castEquipped`. I'll route all of them through `GameScreen.indexToMask` so the layout lives in one place. I need to confirm it returns the same bit for `PULL` and for the equipped indices, or `counter2` checks will break.

`isVisible` tests the origin against `Screen.width`/`height` after subtracting `firstIndex`/`lastIndex`, and it returns false when `gone`. I'll use `getBounds()` with `GameScreen.isOffScreen`, so an actor partly on screen counts as visible. The `gone` case then relies on `getBounds` returning null for gone actors. I need to verify that, or add the check back.

For drawing, type 11 currently fills an 8-pixel arc in screen coordinates and changes colour on `timer`. `GameScreen.drawSpark` takes world coordinates shifted left by 6, so I'll pass x << 6 and (y - attrs[2]) << 6. The shift binds after the subtraction, which is what I want. The shared spark probably doesn't flash on `timer`. The target pointer calls `MapLayer.setGraphics`, works out its own bob and draws frame 2 of sheet 2 at 48 pixels up. `GameScreen.drawPointer` takes world x and y, and I'll pass 44 pixels up, keeping the lift for type 2. I need to check that it handles the camera offset and the bob itself, so the pointer doesn't move twice or end up out of place.

Tests should cover the following. `faceTowards` returns the four cardinals correctly and gives the expected result on exact diagonals. `findTarget` never selects the player and picks the nearer of two actors on the same line. The spell masks equal the old shifted bits. Diagonal throws take fewer ticks than before, and short throws still take at least 2. `isVisible` is true for an actor straddling the screen edge and false once it is gone.